The search module imports string helpers from a class named `StringUtils2`. The odd suffix makes it unclear which string utility is meant. Callers such as RoomBean, NoticeBean, SearchHttp and several fetchers and views should refer to one plainly named `StringUtils`. Their empty-checks and their output must not change.

RoomBean.getCount returns an empty string when memberCount is empty or exactly "0". For any other value it wraps the count in parentheses. It uses `StringUtils2.isEmpty` for the first check. The same helper class supplies `isEmpty`, `isBlank` and `toJsonObject` to NoticeBean, SearchHttp, AppNumberFetcher, KnowledgeSearcher, BaseViewHolder and SearchBaseActivity. I'm moving every caller to `com.huawei.search.utils.StringUtils` so there is one clearly named helper. I'm not adding a local null-or-empty check in each class.

This is a rename, not a change in behaviour. I still need to confirm that `StringUtils` exposes `isEmpty`, `isBlank` and `toJsonObject`, and that each treats null the same way `StringUtils2` did. Otherwise getCount or NoticeBean.getDateTime could start throwing or return something different. Other callers in files I haven't covered also need switching, and the old class should only go once nothing imports it.

A test should pin down getCount. Null and "" give "", "0" gives "", "12" gives "(12)", and "00" gives "(00)".